On the continue-listening list, when a new episode starts playing or an episode is removed, the list is refetched. If one of those refetches fails, the error currently ends the whole observation, and the list stops updating for the rest of the session. A failed refetch should be logged and skipped so later triggers still refresh the list.

Both observeNewEpisodeOnContinueListening and observeEpisodeWasDeleted take a trigger stream and flatMapSingle into continueListeningDataRepository.fetchContinueListeningUsingPath(routeUrl). When the inner Single errors, flatMapSingle sends that error downstream. That terminates the outer subscription, which is held in the disposable. So one network or data failure quietly kills the trigger stream, and no later new-episode or removal event reaches the subscriber.

The fix is to contain the error inside each inner fetch. I convert the Single to a Maybe, log it with Timber.e, and use onErrorComplete so a failure just produces no item. Switching the operator to flatMapMaybe lets an empty inner result be dropped without breaking the outer chain. The map to toEpisodeDataItem and the subscribe block stay as they are, and the subscribe error handler then only sees errors from the trigger streams themselves. The log message in the new-episode path mentions EpisodeListWidgetDirector, which is probably a copy-paste name. A test should make one fetch fail, fire a second trigger, and check that the list still updates.